IjkListPreference calls the ListPreference framework through unreadable single-letter methods such as d(), e(), g(), a(). This makes the preference hard to read and maintain. It should use the real, named ListPreference API so that its summary and value handling are clear.

Today updateSummary falls back to d()[index] when entrySummaries is null or too short, then passes the text to a(summary). The class overrides a(String value) to call super and refresh the summary. findSelectedIndex reads e() and g() to get the entry values and the current selection. From how they are used, these map to getEntries, setSummary, setValue, getEntryValues and getValue. The override is the part that matters most. It must override the real setValue, or the summary no longer updates when the value changes.

Other classes in the project are getting the same treatment, swapping opaque helper calls for named ones. I keep the behaviour the same: the same fallback rule, the same null checks returning -1. A test should set a value and check that the summary follows the entrySummaries item, or the entry text when no summary exists for that index.